Inviting contacts drops people. If I select contacts and then narrow the list with search, the invite only covers the contacts still visible in the filtered list. If I select several contacts for which I picked a specific number, only the last picked number ends up in the invite. Loading the contact list also fills fragment state from the background, so it can race with search or crash when nothing loads. Every selected contact should be invited, whatever the search filter shows. Loading should update the screen safely and cope with an empty result.

The invite task reads `multiSelectArrayList` from the fragment, which it holds weakly, and builds `inviteList` from the checked entries. `multiSelectArrayList` is the list the search filter narrows, while `allItems` keeps the full loaded set for the filter to rebuild from. Because the invite task reads the narrowed list, any selected contact hidden by the current query is silently left out. For contacts whose number came from `selectedNumbers`, the code assigns `inviteList = number`. That throws away everything gathered so far, so with several such contacts only the last one survives. The fix is to read from `allItems` and to append the number with `+=`. The single-number branch probably appends already, but I need to check that the separators line up and that the result is not run together.

The loading task has a different fault. In `doInBackground` it replaces `multiSelectArrayList` on the fragment and then adds to it. It also copies that list into `allItems`, all on the worker thread. Meanwhile the UI thread may be filtering or rendering those same lists, which is a data race. Each step also re-reads `parentRef?.get()`, so the fragment can disappear partway through and leave half-built state. `doInBackground` can return null, but `onPostExecute` declares a non-null parameter, so a null result crashes instead of being handled.

I want the background step to touch only local data. It builds a local `loaded` list and returns it. `onPostExecute` runs on the main thread and does the rest there: it resolves the fragment once, copies the result into a fresh `ArrayList`, assigns `multiSelectArrayList`, appends to `allItems`, and hands the same list to `verticalAdapter`. One alternative is to keep mutating the fragment in the background and add locking, but that spreads synchronization into the search code for no benefit. Another is to pass the adapter the raw returned list, but copying it makes ownership clear. The loop that marks already-selected contacts takes that list from `statusBarHeight`, which is an unclear name. That loop compares against the local list, so it stays correct.

Edge cases: if the fragment has been collected when `onPostExecute` runs, the progress indicator update is a no-op and the method returns. If loading yields null, the progress indicator is still hidden first and then the method returns without touching any list. The adapter is still only updated while `activity` is non-null. `allItems` is still appended to rather than replaced, as before. I also need to confirm that `allItems` is non-nullable, since the new main-thread code calls `addAll` on it directly. The parameter type of `onPostExecute` has to become nullable to match `doInBackground`.

Tests should pin down three things. Contacts selected and then hidden by a search query still appear in the invite list. Two or more contacts with a chosen number each contribute their number. A load that returns null, or finishes after the fragment is gone, hides the progress indicator without throwing. It would also help to check that after a load `multiSelectArrayList` and `allItems` hold the same entries, and that no fragment fields are written from the worker thread.